The results screen always shows a time of zero, whatever the game mode and however long the run lasted. It should show how long the run actually took, in the same units the gameplay clock counts. This matters most in the score mode, where the time is part of what the player wants to see after finishing. The best-score handling through a restart must keep working as it does now.

Right now the results screen builds timeText from TID_TIME plus TextRenderer.formatTime(0L) in both branches. When Gameplay.gameMode is 2 the text goes into timePanel, and otherwise into timePanelAlt. Because the value is a hard-coded zero, the panel reads zero no matter how long the player was in the level. The comment says as much ("formatted from 0"). The fix is to pass the run's elapsed time, and Gameplay.totalSteps is the counter that holds it in milliseconds. Gameplay is frozen while this screen is open, so reading the value at construction gives a stable final time. I'll change both branches the same way and leave the row layout alone, because which row gets the time is a separate question. I also need to reword the comment so it no longer claims the time is zero.

For the test, I'll extend the score-mode results test in EndTest. It should play until ResultsScreen appears and check that Gameplay.totalSteps is at least 1000, so the time is clearly non-zero. Then it should read the private timeText field by reflection and assert that it ends with a space followed by formatTime(totalSteps). The existing checks stay in place: the 777 best score and the restart back to GameHud.